The `ItemInfo` field called `group` does not hold a group. It holds each player's ready flag, which drives the "OK" mark at seats and tables. The name misleads anyone reading the seat or ready logic. It should be renamed to describe what it holds, with no change in behaviour.

Look at how the field is used. `TableScreen` sets it to 0 when the local player sits down. It fills it from the low nibble of a packet byte, or from one bit per seat in a bitmask. The drawing code shows the ok image when it equals 1 and the table state is 0, and `CardGameScreen` shows an "OK" bubble when it is 1. In `GameRoom`, the value is stored as int slot 2 of each seat control, and the group event handler writes the incoming value into it. So the field is a ready state, and calling it "group" only causes confusion, most of all in `GameRoom`, where a real group/seat filter sits right next to it.

I'm doing a straight rename to `readyState`. I'm not adding a separate field, because nothing reads the value as an actual group. Every reader has to change together or the build breaks: `ItemInfo`, `GameRoom`, `TableScreen`, `CardGameScreen`, and the seat setup in `LinkGameScreen`, `GemMatchGame` and `PuzzleGameScreen`. The javadoc on `applyPlayResult` also mentions the field by name, so it needs updating. The local `group` variable in the `GameRoom` event handler stays as it is, and the comment above that assignment still says "group", so it probably needs rewording too. The default of -1 and every value written stay the same, so a test only needs to confirm that the ready marks and seat ints come out as before.